When a normal TSC hard or soft reset fails on a dual TSC system, the follow-up prompt that asks whether to try a forced reset uses the generic forced-reset warning text. The prompt should instead make clear that this is a retry after the normal reset failed, so operators understand the situation before they agree to a forced reset.

In doTscResetOp, the failure path checks for resetType == DUAL_TSC_RESET with cmdOp being HARD_RESET or SOFT_RESET. It logs a warning and calls doTscResetOp again with FORCED_RESET and FORCE_HARD_RESET or FORCE_SOFT_RESET. The message it passes is FORCED_RESET_WARNING with HARD_RESET or SOFT_RESET appended. That is probably the same warning the user sees when they choose a forced reset directly, so nothing in the dialog says the normal reset has already failed.

The fix is to pass FORCED_RETRY_WARNING instead of FORCED_RESET_WARNING in both of these recursive calls. The HARD_RESET and SOFT_RESET suffixes stay as they are, and so do the op codes and the reset-type arguments. FORCED_RETRY_WARNING still has to be defined with wording that explains the retry and reads correctly with the suffix appended. I also need to check whether it already exists in this class or in CardBehavior. A test should check that a failed normal dual-TSC reset brings up the retry text, and that a forced reset the user picks directly still shows the original warning.